The canvas code hard-codes the layout of a 176x220 screen as bare numbers spread through the drawing, scrolling, menu and text-view routines: tile size 12x9, header height 24, menu origin 116, scroll limits, logo and blot positions, shadow frame sizes and more. This makes the code hard to read and nearly impossible to adapt to another handset resolution, because every number has to be found and changed by hand. I want these layout values named and kept in one place, next to the existing key definitions in `Coords`, with the game looking and behaving exactly as it does now.

Today the canvas mixes geometry into almost every routine. The screen is cleared with fillRect(0, 0, 176, 220). The map is centred with (176 - 2 * m_mapW * 12) / 2. Tiled layers are built with 12x9 cells. Shadows sit 9 pixels below their objects. The menu is drawn from y = 116 in 22-pixel steps, with its text at x + 30 and y + 5. The text viewer uses a 24-pixel header, 3-pixel margins and a 4-pixel scrollbar. The rabbit is kept on screen by clamping its on-screen position between 45 and 107 horizontally and between 45 and 160 vertically. Some values are derived silently: the menu swing's start of 66 and its pivot of 66 - 8 only make sense together, and block sizes come from 12*2 and 9*2.

The `Coords` class already holds key codes such as KEY_UP, so it is the natural home for screen geometry too. I plan to add named constants there: SCREEN_W/H, TILE_W/H, HEADER_H, SHADOW_W/H, RABBIT_SHADOW_W/H, BIGBLOT_X/Y, LOGO_X/Y, MENU_Y, MENU_LINE_H, MENU_TEXT_OFFSET_X/Y, MENU_PIECE_BASE_X, MENU_TURN_DISTANCE, MIN_X/MAX_X/MIN_Y/MAX_Y, SOFT_KEY_MARGIN, TEXT_MARGIN_W/H and SCROLLBAR_W. Then I replace each literal with the matching name. I could instead compute everything from getWidth()/getHeight() at runtime, but the artwork and offsets are tuned for this resolution, and a runtime scheme would change behaviour. Static constants keep the output identical, give a single place to retarget a build, and avoid per-frame work.

The menu needs the most care. The starting x becomes MENU_PIECE_BASE_X + MENU_TURN_DISTANCE and the turning test becomes x < MENU_PIECE_BASE_X, so the base must be 58 and the distance 8 to keep the old 66 and 66 - 8. This has to be consistent in both places: in the precomputation loop of MODE_PREPARE_MENU and in the per-frame update in MODE_MENU. Otherwise the pieces swing about a different point from the one they start from. The menu-area clear becomes SCREEN_H - MENU_Y, which is still 104 when MENU_Y is 116. In the same way, the bottom header position and the text area height become expressions in SCREEN_H and HEADER_H.

Some numbers stay as literals for now: the 24x18 and 24x27 sprite frame sizes, the +18 offset to the bottom piece halves, the 24 in the soft-key x position, the +3 on the text-view symbol, and the 166 used for visible lines and the scrollbar track. Some comments still mention 176x220 and x = 58. These are coupled to the art or to the old screen height, and they probably deserve a later look when someone actually retargets. I leave them alone so that this change is only a renaming.

Because the constants are compile-time static finals, Java inlines them. So the behaviour depends only on their values matching the old literals, and any class using them must be recompiled together with `Coords`. Integer division in the centring and scrollbar expressions is unaffected, since the operands are the same numbers.

For verification, the key check is pixel-identical output before and after: the splash blot and logo positions, the menu swing and its selection contours, the level-select number placement, and the text viewer with its scrollbar. I also want to check the map centring for a few map widths, and walk the rabbit to each edge of a large level to confirm that scrolling kicks in at the same on-screen limits as before.